The error logging in the weather search request's exception handler passes bare magic numbers (8L and (byte) 2) as the debug source and severity. Readers can't tell which subsystem or level these mean. The calls should read clearly, consistent with the other search request classes.

When parsing or listener handling in WeatherSearchRequest throws, the catch block logs a message and the exception. Both Debug.log calls pass 8L as the source and (byte) 2 as the level. It then reports NBException with code 66 to the listener. The literals are opaque, and nothing at the call site ties 8L to weather search or 2 to severe. The same pattern appears in the event, fuel and local traffic search handlers, each with its own number (32L, 4L, 2L). I'm replacing these literals with named Debug constants, here DEBUG_SOURCE_WEATHER_SEARCH and DEBUG_LEVEL_SEVERE.

Behaviour must not change. The constants have to hold exactly 8L and (byte) 2, and be typed so the existing Debug.log overloads still resolve. The error code 66 and the listener calls stay as they are. A test should check that a weather parse failure still logs with source 8 at level 2 and still delivers code 66.